The binding setup in the stroke builder window is hard to read. Every binding is stored in a local variable named b1 through b12, and each is used only once, on the next line, to call bind(). The numbering is also out of order in the cap and join sections, where b10 comes before b9 and b12 before b11. That makes it look as if the numbers, or the variables, matter. I'd like this block tidied so it reads as a plain list of bindings, with no change to what gets bound or the order it happens in.

The method currently creates twelve Binding objects. Each one links a property of preview to a slider value or a label's text, or links a list or a preview property to a combo box's elements or selectedElement. Each is assigned to a local b1…b12 and then bound on the next line. Nothing else in the method reads those locals. The numbering even disagrees with execution order in the cap and join sections, because the elements binding (b10, b12) is deliberately bound before the selection binding (b9, b11). A reader can reasonably wonder whether the numbers refer to something elsewhere. They don't. They are just noise around a sequence of statements.

I'm going to chain bind() directly onto each new Binding(...) expression and drop the locals entirely. One alternative would be to renumber the variables so they match the order. That keeps names nobody uses. Another would be to collect the bindings into a list or a helper that binds them all. That adds structure this flat sequence doesn't need, and it would hide the ordering that the comments describe. Chaining keeps one statement per binding in exactly the current order, which is the property that matters.

The main thing to preserve is order. The elements binding for cap must still run before the selectedElement binding for cap, and the same goes for join. The comments say the selection is drawn from the BasicStroke constants only because the list is bound first, and I'm keeping those comments. The label expressions keep their leading space, as the comment above them notes. I also need to confirm that nothing later in the class, or in any unbind logic, expects to reach these bindings through fields or locals. They are locals scoped to this block, so dropping them should be safe. It's still worth checking that no unbind() call elsewhere relied on keeping references. Since the variables were never stored, that is unlikely.

Behaviour should be identical, so a test would pin down the observable results. Moving each slider updates the matching preview property and its label text, with the leading space. The cap and join combo boxes list exactly the three BasicStroke constants each and show preview's endCap and lineJoin as the initial selection. If that selection check passes, it confirms the elements-before-selection order survived.